The fragment extension that shows a full-screen ad and then runs the next step (navigation, popping back) is named as if it shows a rewarded ad. In practice it serves interstitial placements such as "full_play" and "full_back_list". It is also easy to confuse with the separate rewarded-ad-with-progress helper. Please give it a name that matches what it does, and update every caller so that behaviour stays exactly the same.

Today every preview and result screen calls showRewardedAd with a "full_*" placement and passes it a block that navigates once the ad finishes. In this fragment there are three such calls. One is the permission launcher callback, which proceeds only when no result is false. One is the plain play button, which passes false to OneLinePlayFragmentArgs. One is the record button when checker.hasPermissions() is true, which passes true. The ad tests already describe this helper as an interstitial that may show the loading screen before it runs the next step. So the name is the only thing that is wrong, and it sits next to showRewardedAdWithProgress, which is a real rewarded flow. I'll rename the extension to showInterstitialThen. The name says both the ad type and that a continuation follows.

I'd rather rename every call site than keep a deprecated alias. ChallengeDetailFragment already works around the name with an import alias, showAdWithCallback, and that alias can simply go. The helper is also called from Java through FragmentExtensionsKt in DispatchListener, so that call has to change too. Nothing else changes: the same placement ids and the same callbacks. AdsFallbackTest should still check that the callback runs and that a delayed interstitial starts LoadingActivity and then runs the next step.